In the contact list, names whose initial is a lower-case letter never get a section header, so they run on without a heading. Rows that have fewer than four pillars in their sizhu data can also show pillar text left over from another row when scrolling. Every section should get its header, and rows without four pillars should show the pillar fields empty.

Right now getSectionForPosition returns the raw first char of initials. The header check in getView compares the position against getPositionForSection(section), and the existing comment says that lookup matches on the upper-cased initial. So a lower-case initial gives a section value that never matches, and that row never gets a header. Upper-casing inside getSectionForPosition puts both sides on the same key. I want to confirm that getPositionForSection really upper-cases before I rely on it. The same key also reaches the fast-scroll indexer. Initials that are non-letters or empty still need a look, because charAt(0) on an empty string would throw.

For the pillars, pillar1View through pillar4View are set only when sizhu has a comma and splits into at least four parts. Because views are reused, a recycled row keeps the old text. I clear all four before the check. This covers both the no-comma case and the short-split case, so I don't need a separate else branch. I'll update both comments to match. A test should check that a lower-case initial gets a header and that a recycled view shows empty pillars for short sizhu.